The friend list's background loader no longer matches the members of the friend screen it drives. It still points to the cursor type as an inner class of FriendActivity and uses the old names for the list adapter, the search hint field and the filter call. The reload after a friend change should work against the screen's current members. It should replace the cursor, update the "my friends" count in the hint, refresh the system rows and reapply the search filter. That keeps the list and its counters correct after every load.

LoadFriendsTask builds a FriendActivity.FriendListCursor in doInBackground and calls requery there, so the query runs off the UI thread. In onPostExecute it closes the activity's old cursor if there is one and sets the new one. It then notifies activity.adapter and writes the friend count into activity.searchBox's hint. It updates the system rows and calls activity.applyFilter, passing the search text when activity.searching is true and an empty string otherwise. The activity's members have been renamed or moved, so these references no longer resolve. The cursor is probably now a top-level FriendListCursor. The list adapter is friendListAdapter, the hint field is searchText, and filtering is done by buddyAdapter.applyFilter.

I plan to repoint the task and keep its behaviour the same. That means the AsyncTask type parameter, the doInBackground and onPostExecute signatures, and the constructor call all use FriendListCursor. The notify, setHint and filter calls move to the new members. I could add forwarding methods such as applyFilter and adapter back onto the activity. That would keep two names alive for one job, so I call the members directly. The close-before-replace order stays, so each reload leaves only one open cursor. So does the searching branch, which reads searchEdit.

I still need to check that FriendListCursor keeps its (context, activity) constructor. I also need to confirm that buddyAdapter.applyFilter accepts an empty string to mean "show all", and that searchText and searchEdit both exist on the activity. A test should run the task twice and check three things: the first cursor is closed, the hint shows the new count, and the filter is reapplied with the current search text while searching and with an empty string otherwise.